Server responses with Chinese or other non-ASCII text sometimes come back garbled when the input stream is read into a string. The stream also stays open if a read fails. Responses should decode correctly as UTF-8, and the stream should always be closed.

Right now the method in StreamUtil reads the stream in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. Two things go wrong. The platform charset may not match the server's encoding. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so its halves decode separately into replacement characters. In addition, is.close() runs only on the success path, so an IOException leaks the stream.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding once avoids the boundary split entirely, so I don't need to manage decoder state across chunks. The close moves into a finally block with its own try/catch, so an IOException from close is only printed. On failure the method still returns info as before. A test should feed a UTF-8 string whose multi-byte characters cross the 1024-byte boundary and check it round-trips. A second test should check that the stream is closed when read throws.